The payment-method list adapter, along with a few other views and receivers, is full of explicit casts that no longer do anything. Every `findViewById` result is cast to `TextView`, `CheckBox`, `ImageView`, `RelativeLayout` or `FlowTagLayout` even though the assigned variable already fixes the type. The IDE and lint flag each one as redundant. The noise hides the casts that really matter and makes these classes harder to read and review. Please clean up the redundant casts without changing runtime behaviour, so that the only casts left are ones the compiler actually needs.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.item_pay_method` and fills a `ViewHolder` field by field. Each lookup is written as `(TextView) convertView.findViewById(...)` or the same with another widget type. The `FlowTagLayout` lookup inside `rl_preferential` in the discount branch follows the same pattern, as do the two dialog helpers further down, which fetch `message`, `title` and `tv_close` from an inflated `layout1`. In every case the target is a field or a local variable that is already declared with the concrete widget type. That means the cast repeats information the compiler already has.

These casts are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. The type argument is inferred from the assignment target. I still want to confirm that the project compiles against an SDK where that signature applies. Once it does, dropping the cast changes nothing at runtime: the compiler inserts the checkcast itself. A mismatched layout would still throw a `ClassCastException` at the same assignment, so no failure mode is hidden or moved.

I am deliberately leaving some casts alone. `(LayoutInflater) context.getSystemService(...)` stays because `getSystemService(String)` returns `Object`, so that cast does real work. The same reasoning applies in `SlideAnimalView`, where `(FrameLayout.LayoutParams) finger.getLayoutParams()` is a genuine downcast from the base `LayoutParams` type and must remain. I only strip casts where the declared type of the target fully determines the result. I don't want a blanket search-and-replace that would break compilation or weaken a needed check.

The cleanup spans more than this adapter, and I am keeping it consistent. `SlideAnimalView` and `FullScreenVodActivity` get the same `findViewById` treatment. `PackageInstallReceiver` has a different kind of redundancy: it double-casts `getDownloadTaskMap()` through a raw `Map` into `Map<String, DownloadTask2>`, and it casts `next.getValue()` to `DownloadTask2`. The `getValue()` cast is clearly redundant because the iterator is already typed over `Map.Entry<String, DownloadTask2>`. Removing the raw-`Map` double cast is only valid if `getDownloadTaskMap()` is declared to return a type assignable to `Map<String, DownloadTask2>`. I need to check that signature in `DownloadAdManager` before relying on it. If it returns something looser, the build will tell me immediately.

For the adapter, the edge cases come down to the declared types in `ViewHolder`. If `holder.fl_tv_container` or `holder.rl_preferential` were declared as a plain `View`, inference would still compile, but later calls such as `setAdapter` would not. So I will verify that each holder field carries the specific type the old cast named. The local variables in the dialog helpers are declared as `TextView`, so they are fine. Nothing about control flow changes. The discount check on `isDiscount` and `couponList`, the visibility toggle and the dialog wiring all stay exactly as they are.

Since this is a behaviour-neutral refactor, the main guard is the build itself: everything must compile with no new warnings, and lint should stop reporting redundant casts in these files. A useful test would inflate the pay-method item through the adapter and assert that the holder's views resolve to the expected widget types. It should do this both with and without coupon data, so the `FlowTagLayout` path is exercised. For the receiver, a check that package-added and package-removed intents still reach matching `DownloadTask2` entries would confirm that the typing change left iteration intact.